The non-deprecated `inflate` and `bind` entry points in our data binding classes, FragmentEditProfileBinding among them, read `DataBindingUtil.getDefaultComponent()` and then throw it away, passing null as the component. Any default component the app has set is therefore ignored on the plain paths. These calls should pass the default component on, so the plain overloads behave like the deprecated ones would with that component, and the comments need to match.

Today each plain overload in FragmentEditProfileBinding — `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` — stores the default component in a local named `ignored`, with a comment saying the read only triggers class initialization. It then delegates to the deprecated component-taking overload with null. So an app-level default component never reaches the binding through these paths, even though the result was just fetched. The fix is small: rename the local to `defaultComponent` and pass it instead of null. I am not adding a new overload or changing the deprecated ones' signatures. Beyond the three inline comments, the comment about the deprecated overloads also needs updating, because it currently says the plain ones pass null.

The same pattern appears in ActivityManageProductBinding, FragmentCreateCouponBinding and FragmentEditProductBinding, so they get the same change. LayoutAddProductBinding passes null without reading the default component at all, so it needs the `DataBindingUtil` import plus the call inline. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour should stay as it is for apps that never set one. A test should set a default component, call each plain overload, and check that the component reaches the deprecated overload. It should also cover the unset case.